The match-wait screen's view model cannot fetch the caller's free video card. It also cannot tell the server when the caller hangs up before the call is answered. The screen needs both so it can show free-card state and keep the server's call records accurate.

The view model already sends requests through the shared `request` helper. It builds the API from `RetrofitHolder.retrofit`, applies `applyIoMain()`, and passes a success callback and an error callback. `timeOutVideo` is one example, and it sends `matchId` as it stands. I am adding two operations in the same style rather than calling the APIs from the activity, so request lifecycle and error handling stay in one place.

Fetching the free card goes through `OzoApi.freeCard`. Its success handler needs the view model instance so it can post the result into `freeCard`. Reporting a hang-up goes through `AgoraApi.reportHangUp` and sends uid, nickname, scenario, method and the current `matchId`. As with the timeout report, a hang-up before any match id is set probably sends null; that needs a look. Tests should check that the free-card result lands in `freeCard`, and that the hang-up request carries the same `matchId` the view model holds.